When a web page in the in-app web view asks for a file and the user picks the camera, the camera app is given a plain file path for the photo. On current Android versions this fails, so no photo can be taken. The camera should write the photo through the app's content provider.

Right now WebChromeClientListener builds a camera intent, creates photoFile, stores "file:" plus its path in activity.cameraImageUri, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app is rejected on newer Android, so the camera app cannot write there. I am switching EXTRA_OUTPUT to FileProvider.getUriForFile with the authority packageName + ".fileprovider". This relies on a provider being declared under that authority with a file_paths config that covers the folder photoFile lives in; I still need to confirm the manifest and that paths file. I am keeping cameraImageUri as the file: path, since the activity probably reads the result back from disk and the file itself does not change.

A test should register a fake camera for ACTION_IMAGE_CAPTURE and put the pictures folder inside external storage, as on a device. It should then trigger onShowFileChooser and pull the capture intent out of the chooser's EXTRA_INITIAL_INTENTS. It should check that the output URI has the content scheme and that querying it through the content resolver gives the same file name as cameraImageUri.